The tab management screen is cluttered with leftover noise. The swipe listener's start and clear-view callbacks each cast the view holder to a local variable that is never used. Both tab-deletion paths cast the item fetched from the main activity's browser fragment list, even though that list should already give back the right type. I'd like this cleaned up so the code reads honestly, with tab closing and database cleanup behaving exactly as before.

In the swipe listener, onItemSwipeStart and clearView each cast the incoming RecyclerView.ViewHolder to BaseViewHolder and store it in a local named holder that nothing reads. I'm dropping both statements and leaving the methods empty. That also makes the BaseViewHolder import unused, so it goes too. There are two deletion paths, the swipe handler and the click path that returns early in some case. Both fetch the fragment at index i with mainActivity.getBrowserFragmentList().get(i), cast it to BrowserFragment, and then call LitePal.delete on the Tab row when getTabId() is greater than zero. I want the cast gone from both paths.

Removing the cast only compiles if getBrowserFragmentList() returns a list typed as BrowserFragment. I still need to check that accessor in MainActivity and change its declared element type if it is broader. Every other caller of that list then needs a look, in case it relies on the wider type or adds other fragments to the list. Behaviour should not change. The fragment is still read before removal so its tab id stays reachable, and the greater-than-zero guard still decides whether a database row is deleted. A test should pin down that swiping or clicking to close a tab with a positive id deletes its Tab row. It should also cover that a tab with id zero or less triggers no delete, in both paths.